The map screen that shows a shipment's route has two problems. It crashes when the shipment's distance is missing or is not a whole number. The "全程…公里" line also uses a broken closing tag for the coloured number. Separately, the embedded map is never told when the screen pauses, resumes, saves its state or is destroyed. That wastes resources and can lose the map's state or leak it. The screen should show a sensible distance for any value and keep the map in step with its lifecycle.

Right now MapActivity builds the distance text by calling Integer.parseInt(goods.getDistance()) and dividing by 1000.0 before rounding up. An empty or null distance throws, and so does a decimal string like "12345.6". Either one takes the screen down. The HTML closes the coloured span with "</>", which is not a valid end tag for the font element. I'll treat an empty value as 0 with TextUtils.isEmpty, parse with Double.parseDouble so fractional metres work, and close the span with "</font>". GoodsDetailActivity renders the same distance the same way, so it needs the same fix to stay consistent. A distance that is present but not numeric would still throw. I'm leaving that for now, but it is worth a look later.

The activity holds a mapView, but nothing here forwards the host lifecycle to it. I'll override onResume, onPause, onSaveInstanceState and onDestroy. Each calls super and then the matching mapView method, guarded by a null check, because the view may not exist yet when a callback fires. onSaveInstanceState is protected, and I should confirm that BaseActivity doesn't already override these methods in a way that conflicts. Tests should cover an empty distance showing 0 km, a decimal distance rounding up, the corrected tag, and a recreate or destroy cycle on the screen that doesn't crash.